The constructor of the InputAngleArgContent lambda has misleading parameter names. An int called `error` actually carries the Compose changed flags, another int is called `text`, and a comment mentions an unclear "J". Readers should see what each argument holds, with behaviour left exactly as it is.

The constructor takes isDegrees, focusRequester, inputText, isError, an int named `text`, onCancel, an int named `error`, and onPositiveClick. The one named `error` is stored straight into `this.changedFlags`, so its name is simply wrong. Since isError already exists, it invites confusion about which one is the error state. I'll rename it `changedFlags` and assign it as `this.changedFlags = changedFlags`. The int named `text` sits two places after the input-text state. It is probably a maximum length for the field, so I'll call it `maxLength`. The constructor doesn't store it, and whether anything should use it still needs a look. The arity comment should say that invoke receives the composer and the changed bits, not "J".

I'm only renaming, not reordering or retyping. Callers pass these arguments by position, so they keep working untouched. This goes along with the matching clean-ups in DialIcon.drawDial's parameters and the dialog's composer local. No behavioural test applies. The check is that the project compiles and that call sites still pass the flags in the same slot.